BaseActivity's accessors for the post and follow repositories still carry leftover names: getConnectivityReceiver returns a PostRepository and getRequestManager returns a FollowRepository. The names mislead readers about what they get back. Rename them to match the types, and update callers and tests to use the new names.

BaseActivity sets up a PostRepository in the field connectivityReceiver and a FollowRepository in requestManager. It registers itself as the listener on both in onCreate and clears them in onDestroy. Callers reach them through getConnectivityReceiver() and getRequestManager(). DetailedPostActivity, UserProfilePostsActivity, FollowersActivity, FollowingActivity and the offline test all call repository methods through those accessors, such as getPostById, getProfile, getFollowers and getWritingTips. Nothing behaves wrongly. The names are simply misleading, probably carried over from an older design.

I'll rename both fields and both accessors to postRepository/followRepository and getPostRepository/getFollowRepository. I'll keep the accessors rather than having subclasses call PostRepository.getInstance themselves, so the listener wiring stays in one place. This is a pure rename, so every call site has to move at once, or the build fails. That includes the offline test, which still needs to check that getWritingTips is served from the cache when offline, with the notice toast, and that an uncached getQuotesByDate returns "error". A project-wide search for the old names should catch any other callers.